The suspend frames for GattConnection point at placeholder method names like stepJ, and those names say nothing about what each call does. The write path should read as writeCharacteristic, matching the GATT operation, so the connection code is easier to follow and maintain.

StepPContinuation is the resume frame for one of GattConnection's suspend calls. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters owner.stepJ with null arguments and itself, and the doc comment names stepJ too. That call is the characteristic write, so I'm renaming the target to writeCharacteristic in both the comment and the call. The argument list and the resume logic stay as they are. The sibling frames get the same treatment: stepF becomes readRssi, stepG becomes requestConnectionPriority, stepH becomes setCharacteristicNotification, and readValues becomes readCharacteristic.

I'm leaving the class name StepPContinuation alone for now, because renaming it would spread to every place that constructs it. The method in GattConnection has to be renamed in the same step or this won't compile. I still need to check any other callers of stepJ. A test should confirm that resuming this frame re-enters writeCharacteristic with the sign bit set and continues from the saved label.